The transfer module's operation screens, the off-shelf scan screen among them, cannot be opened by route path, so other modules cannot reach them through the router. Each screen needs a stable path under the TransferOp group so navigation works across modules.

OffShelfScanOpActivity, the 下架扫描 screen, extends BaseLocationActivity with ShelfScanViewModel. It has no route registration. Some screens in this module already call ARouter.build to open other screens. Any caller that tries to reach this screen by path will probably find nothing registered. I plan to add a Route annotation with the path "/TransferOp/OffShelfScanOpActivity". That fits the other transfer screens, each of which gets a matching "/TransferOp/<ClassName>" path. I prefer this over explicit Intents because callers in other modules should not depend on the class.

This screen takes no extras that I know of, so it needs no Autowired fields. The sibling screens that read isInitCamera, weight and similar values do need them. Those screens probably also need ARouter.getInstance().inject to run before initView, since settViewLayoutParams reads the flags there, and I still have to check where that happens. The ARouter annotation processor must be active for this module. A test should check that navigating to the path opens this activity.